The video feed card holder has fallen out of step with the rest of the clip feed code. Its base card holder and the surrounding feed interfaces now use different names for the bound item and the current feed item. The holder also declares itself a lifecycle owner, when what it actually does is react to the host's pause, stop and resume callbacks. The card should build against the current APIs again and play and stop video exactly as it does today. That means the same 50% visibility rule, live-clip autoplay only once, and listener cleanup on unbind.

Today the holder extends AbstractClipCardHolder and implements androidx LifecycleOwner. It reads two inherited fields: `item`, whose `kind` carries the visible percentage and the lifecycle listener, and `presenter`, typed FeedPresenter3, which carries `entry`, `data` and the `autoPlayed` flag. `onResume` calls `startVideo` only if `item` is set and `item.kind.getVisiblePercent() >= 50`. `startVideo` sets `playing = true` before its policy checks. It pulls the player from `presenter.entry` and treats a clip as live via `((ClipPost) presenter.data).video.isLive()`. After a successful live autoplay it sets `presenter.autoPlayed = true`. `onUnbound` removes `lifecycleListener` from `item.kind`. Binding gets the clip through `getClip()`, and the like and comment icons come from `ResourceDrawables.Impl.getDrawable`.

The need comes from the code around the holder. The base holder now exposes the bound item as `boundItem` and the feed item as `currentItem`, typed as the newsfeed adapter's ClipFeedItem. The callback method the holder overrides is now `dispatchTo` instead of `notifyNoItems`. Claiming LifecycleOwner was also the wrong contract. The holder never hands out a lifecycle. It receives the host's resume, pause and stop, so it should implement the host lifecycle observer interface that matches that role. Once that import goes, the androidx lifecycle import is unused.

I want a pure rename and retyping, not a behaviour change. I keep every condition as it is: the `>= 50` check, the early `playing` return, flag 65536 and the auto-play limit, and setting `autoPlayed` only on success. I rename field reads and leave the logic alone. In the method that copies the field into a local, I keep the local's name `presenter` so the rest of the body reads the same, and only change its type to ClipFeedItem. I could instead keep adapter methods on the base class so the old names resolve. But that keeps two names for one thing and hides which type is really bound, so I point straight at the current fields.

Two spots need a closer look. `getClip()` is going away from this holder's path. In its place I cast `currentItem.entry.content` to ClipPost when `currentItem` is not null, and null otherwise. Elsewhere the holder casts `currentItem.data` to ClipPost. These are probably the same object for a clip card, but that is worth checking. A card bound with non-ClipPost content would now throw on the cast rather than whatever `getClip()` did. For the icons, I move to `ResourcesCompat.getDrawable` with the same resources and a null theme. It should resolve the same drawables for dark and light mode.

Beyond this class, anything else that overrides or calls `notifyNoItems` on the same interface, or reads `item` and `presenter` on clip holders, has to follow the rename. The other clip classes are moving in the same direction: detail fragment loading, the post actions, and the list delegate's view-type check and download callback. Those are handled separately. Whatever registers holders as host observers may still look for LifecycleOwner, and that needs a look.

A test should pin down a few things. `onResume` starts playback only with a bound item at 50% or more visibility, and does nothing below that. A live clip autoplays once and then leaves `autoPlayed` set, so a second resume does not replay it. A refused autoplay still leaves `playing` set until `stopVideo`. After `onUnbound`, the old item's kind no longer delivers events to the holder. Binding a clip still sizes the video view from the clip's aspect ratio.